The stock reminder screen's fragment overrides lifecycle methods with opaque one-letter names (Y, a) rather than the standard Fragment names, and its unsubscribe call uses unclear API and callback names. It should read like the other fragments being cleaned up, so reload-on-resume and view creation are easy to follow and maintain.

Right now StockReminderFragment overrides Y() to show the default loading state and call loadStockReminders() every time the screen resumes. It overrides a(inflater, container, savedInstanceState) to inflate StockReminderFragmentBinding, call setContentBinding and initView, and return the super result. These are onResume and onCreateView in everything but name. The same renaming is happening in MessageDetailFragment, CategoryProductFragment, CategoryView and ShippingDetailFragment. I rename the overrides and their super calls together, because a mismatch would silently skip the base behaviour or stop the override from matching the parent's method at all. The bodies stay as they are.

removeReminder still shows loading and passes the row position on so the row can be dropped after unsubscribing. The call now goes to OutOfStockApi.unsubscribeOutOfStock with a ReminderUnsubscribeCallback. Those classes are renamed elsewhere, so I should confirm they exist under the new names. I loosen removeReminder from private to package-private, probably so a same-package collaborator such as the adapter or a test can call it. A test should check that resuming reloads the reminders and that removing a reminder passes the correct id and position.